In TransportModule, the field and getter named `transport`/`getTransport()` hold a CacheDirProvider and have nothing to do with transport. This misleads anyone reading the cache-path code. The names should say what the object is, and every caller should use the clearer name.

TransportModule keeps a single CacheDirProvider. On first initialize it picks ExternalCacheDir when Build.VERSION.SDK_INT is above 7, and SdCardCacheDir otherwise. release sets it back to null. The field is named `transport` and the accessor is `getTransport()`. Callers such as CacheDirStore.getDirectory and AndroidCachePersistable.getFile chain `getTransportModule().getTransport().getCacheDir(context)`, which reads as if a network transport supplied a directory.

I am renaming the field to `cacheDirProvider` and the getter to `getCacheDirProvider()`, matching the CacheDirProvider type. I am leaving the module's own name alone, because renaming it would reach into ServiceManager and spread the change much further. Behavior does not change: the SDK check, the lazy null guard and the reset in release stay as they are.

Because the getter is public, I have to update both known callers. I should also search the project for any other `getTransport()` use, including reflection or proguard rules, so the build still compiles. A test only needs to confirm that after initialize, getCacheDirProvider() returns a non-null provider, and that after release it returns null.